The PostView callbacks are implemented across many screens, and each one names the same three arguments differently: data/id/status, message/size/success, string/int0/bl, and others. The reader cannot tell what each value means. Every implementation should use one consistent set of names that describes the values.

In MyProfessionalFragment, onSubmissionsLoaded, onMessagesLoaded and onCompaniesLoaded take parameters named data, id and status. The values are passed straight to ToastUtils.show or on to PostViewUpdater.loadSettings and loadPending. Other implementers call the same three values message/size/success, msg/tag/empty or posts/totalCount/hasMore, and these labels contradict each other. The values look like a message string, an int code and a network-related flag, so I will use msg, code and isNetwork everywhere. This matches the other PostView and HumanView implementers changing alongside. I would check the interface declaration so it uses the same names.

This is a rename of parameters only. Call sites and behaviour stay the same: the toast still shows code followed by msg, and the updater calls still get the same three arguments in the same order. No new test is needed. A clean compile and the existing behaviour are enough to confirm it.